Across the activities, the private helper names misdescribe what the helpers do. In ReportActivity, the method that sets up the "举报" title bar and its back click is called initSwipeBack. The method that hides all six report-reason markers is called applyNavigationBarColor. Neither name fits, and that misleads anyone reading onViewClicked or initEvents. Rename them so each name says what its method actually does. Behaviour must stay exactly the same.

Right now ReportActivity.initEvents calls initSwipeBack. That method only sets the title text to "举报" and attaches a left-image click listener on ctbTitle, so it has nothing to do with swipe-back. onViewClicked first calls applyNavigationBarColor, which sets ivAdvertisingGarbage, ivFalseInformation, ivFraudulentInformation and the other reason markers to GONE. It does not touch the navigation bar. The Javadoc already says it hides all six markers, and that onViewClicked depends on it running before the chosen marker is shown.

These names seem to have been copied from one activity to the next. The same two names appear in AmountDetailsActivity, CancelOrderActivity, FeedbackActivity and others, each doing something different. So I am renaming per file to describe the real work, rather than looking for one shared helper. Here they become initTitleBar and hideReasonMarkers.

Both methods are private, so the only callers are in this class. I will keep the call order the same, with the markers hidden before the switch shows one. A quick check should confirm it: tapping each reason row leaves only that row's marker visible, and the title and back button behave as before.